The goods detail screen does not compile. It creates its anonymous callbacks for the pay request and the goods-detail request as if SuccessCallbacks were an interface, but it is now an abstract class. The screen needs to build again, and the purchase and detail-loading behaviour should stay as it is.

In GoodsDetailsActivity, the payBack property and the callback passed to onApplyGoodsDeatils are both written as object : SuccessCallbacks<T>, with no constructor call. That syntax only works for an interface. SuccessCallbacks is now a class, which is probably why the other screens are switching to SuccessCallbacks<T>() at the same time. In Kotlin, a class supertype needs its constructor invoked, so this file fails to compile until both spots add the parentheses. The onSuccess overrides keep their nullable parameters, PayBackBean? and GoodsBean?, just as before.

Another option would be to go back to an interface, but that would push the change the other way, into every screen that already uses the class form. Matching those screens keeps the code consistent. The override bodies, the H5PayActivity launch and the text fields being filled all stay the same. The check that matters is that the module compiles, and that opening goods details and paying still behave as before.